The upload screen crashes or misbehaves when things don't go to plan. Backing out of the QR scanner can still run the scan-result handling. If the chosen video can't be read, the app carries on and uploads whatever bytes it managed to read. An error reply with no body, or a reply without the expected status and message tags (a proxy or captive-portal page, for example), crashes the app instead of showing an error.

In each of these cases the app should stay up. It should drop the waiting overlay and tell the user the upload failed.

In onActivityResult, the REQUEST_CODE_QR_SCAN branch bails out only when data is null. A cancelled scan that still returns an Intent goes on to read the result extra, which is probably null, and hands it to the code that follows. I also want to check resultCode against RESULT_OK, so only a real scan is processed.

When the video is read into the output stream, an IOException is only printed. Execution then falls through to Base64-encode whatever partial bytes are in output and send them. Instead I want to clear the overlay with obscuredWaiting(false), show the same centered "UPLOAD ERROR!" style toast used elsewhere, and return before encoding. We are still in the activity at that point, so using this for the toast is fine.

The background request has two problems. First, for a non-OK reply it wraps connection.getErrorStream() in an InputStreamReader unconditionally. That stream can be null when the reply has no body, which throws. Second, the catch passes e.getMessage() to Log.e. That message may be null, and Log.e probably rejects a null message, so the handler itself can fail. I'll read the error stream only when it is non-null and log with a "" + prefix so a null message becomes text. If the body is skipped, the response keeps whatever it held before, so I should confirm how a missing response is treated later. In the post-login parsing, status and message are cut out with substring between indexOf results. A missing closing tag gives -1 and a StringIndexOutOfBoundsException. If status has no closing tag, I'll treat it as "false" so the existing upload-error path runs. If message has no closing tag, I'll use a generic "An unknown error has occurred". The check is on the closing tag only, which matches the failure traced above.

The other network screens get the same treatment in their own code. They buffer the entity and shut the client down in doInBackground, move toasts and overlay changes from the background catch onto the UI thread, and guard the fault string parsing. The UI-thread comments there are updated to match.

Tests should cover four cases. A cancelled QR scan leaves the screen untouched. An unreadable video URI shows the read error and sends nothing. A non-OK reply with no body ends in the error path without a crash. A reply lacking the status or message tags shows the upload error with the fallback text.